The influencers list on the career tree screen uses a different row adapter from the one the topic screen uses for the same influencer data. Influencers should appear the same way on both screens, so the career tree screen needs to use the topic screen's rows.

Right now `CareerTreeActivity` declares `mInfluncersAdapter` as an `InfluencersDataAdapter`. It builds that adapter over a fresh `influencersItem` list and sets it on `recyclerViewInfluencers`. `TopicActivity` is moving its influencers list to `TopicInfluencersDataAdapter`, which takes the same `List<InfluuncersItem>`. The career tree screen feeds this list with the same kind of item, so it should use that adapter too. The other option is to change `InfluencersDataAdapter` itself. I would rather not, because it is probably used by some other influencer screen, and changing it could alter that screen's rows.

The swap is a drop-in: the import, the field type and the constructor call change, and nothing else does. The adapter must still wrap the very `influencersItem` object the activity keeps. Any click or response handler that indexes that field by adapter position then stays in step with it. It still needs a look whether any code calls a method that only `InfluencersDataAdapter` has. A check should confirm that the career tree influencers render with the topic-style rows, and that tapping a row opens the matching influencer.